The LiveData fields in the books, subjects and reader screens are still read, written and observed through short, unclear single-letter calls such as d(), k() and e(). In the download observer this makes it hard to tell what the code does: whether loadingState is being read, whether a status is being cleared, or whether an observer is being attached. We want these call sites to use the standard LiveData accessors, so the code reads as ordinary Android lifecycle code and is easier to maintain and review. Behaviour must stay exactly the same.

In DownloadObserver, each branch touches LiveData fields through unclear one-letter methods. After launching DownloadBookCoroutine, the code clears the download status with statusLiveData.k(null). The chapter-list branch checks loadingState.d() against the book id before acting, then clears errorState with k(null). The download branch attaches a new FunctionObserver with statusLiveData.e(owner, observer). These names hide plain LiveData meaning. Elsewhere, BooksViewModel and ReaderViewModel are moving their fields from i0_2 to MutableLiveData<Object>. So here d() becomes getValue(), k() becomes setValue(), and e() becomes observe(). These are the same three operations the names stood for, now under the standard API.

I'm doing a direct rename instead of adding helper wrappers or a local alias. The sibling files, BookListFragment, SubjectsFragment and ReaderViewModel, make the same substitution, so the project stays consistent. It's important to keep setValue and not switch to postValue. The existing k() calls run synchronously on the calling thread, and changing that would change the timing of the errorState clear that happens just before navigation. The removeObservers call before observe stays as it is, still bound to bookListFragment.s(), so only one status observer is attached per download. The loadingState comparison still guards against chapter lists that arrive for a different book.

The types of DownloadViewModel.statusLiveData still need a look. If that field is still declared as the old type, the new method names won't resolve. It should probably move to MutableLiveData at the same time as BooksViewModel. Any other callers of d(), k() or e() on these fields in files I haven't touched also need converting, or the build breaks.

A test should pin down three things. A null status and a null error are actually written. A chapter list for a mismatched id is ignored. Re-observing after removeObservers leaves exactly one active observer on statusLiveData.